The ad-config test currently checks both ad slots after the app comes online: the banner IDs stored on MainActivity and the banner placed in the ad container, plus the interstitial. The banner check belongs with the launch test instead, where the app starts against the config server and its first poll is served. The ad-config test should then focus on the interstitial after the network comes back.

In AdConfigTest, after the network is set online and App.idleUntilServed() returns, the test asserts that MainActivity.apban is "banner-1" and MainActivity.apintr is "inter-1". It then checks that the first child of home.adContainer carries adUnitId "banner-1". Only after that does it look at the static interstitialAd on Interstitial_Ads. The banner being placed in the container after the config poll is really a start-up behaviour. So I am moving that check into LaunchTest. There the test starts the config server with "banner-id" and "interstitial-id", launches, waits for the poll to be served, and asserts the container's first child has adUnitId "banner-id". An @After stops the server so it does not leak into other tests.

With that coverage in place, I drop the apban/apintr field checks and the container check here. What remains pins down that the interstitial is loaded and uses "inter-1" once the device is back online. That is the behaviour specific to this test. I am not adding new assertions about the banner's reload path.